The comment screen for a post that has no comments yet shows an empty state instead of a list. The path where someone posts the very first comment there has no test, so nothing ensures that the list appears with the new comment and that the user sees confirmation. I want that behaviour pinned down so the empty-to-first-comment flow cannot silently break.

The existing tests for PostCommentActivity open a post that already has comments. They check that returning to the feed updates the count, for example to "3". Nothing opens a post with zero comments. That post is the one where the list starts hidden, so after a send the screen probably has to reload or re-show the list rather than just append a row to a visible one. I'll open the activity with the post at index 1 of the backend's posts table, which I expect to have no comments. I'll sign in as Asha and wait until progressbar_loading is GONE before asserting that the recyclerView is GONE. Asserting earlier would race the initial load and could pass or fail for the wrong reason.

After send(screen, "First!"), a single condition would be too weak. I'll wait until the list is VISIBLE and its adapter holds exactly one item. Then I'll check the latest toast is "Comment posted successfully." through ShadowToast, which needs a new import. Finally I'll check that row 0's textView_comment reads "First!". Checking the backend table alone would miss the visible reload, which is the point of the test, and the other test files are moving the same way toward asserting on what the UI shows.